Voice messages in the chat have a gap in coverage. If I start a friend's recording, leave the chat and come back, the history reloads with fresh message entries. When I then tap play again and let the recording run to the end, it should end up shown as not playing, so the play control returns to its idle state. Nothing checks this path today, so the play indicator could stay stuck on a message that finished. I want a regression check that guarantees a finished recording always shows as stopped after the chat has reloaded.

The existing media tests cover starting playback and playing a translated recording, but always within one uninterrupted chat session. The risky case is a reload. Pausing and stopping the chat screen probably pauses the player, and resuming it probably refetches the history. That replaces the entries in `chat.messages` with new `Message` instances while the player may still be tied to the old ones. If the completion handling clears `audioPlaying` on an entry it held onto earlier, rather than on whatever sits in the list now, the new entry stays flagged as playing for good. I still need to look at how the chat activity links the player to a message, but this is the kind of stale reference a test should catch.

So the test builds that situation on purpose. I sign up two accounts, link them, and register a 1500 ms media info with `ShadowMediaPlayer` for the voice URL. Then the friend posts a type 5 audio message. I need to drive the lifecycle myself, so I keep the `ActivityController` returned by `openChatScreen` instead of only the activity. After the first play is confirmed, I run `pause().stop()`, remember the current first message, then run `start().resume()`. I wait until `chat.messages.get(0)` is a different object, so I know the reload really happened and I'm not just testing the old instance again.

After the reload I tap play on the new row and assert it reports playing. Then I advance with `waitWithClock` until `chat.player` is null, which signals that playback completed and the player was released. The key assertion is that `getAudioPlaying()` on the current first message equals `Boolean.FALSE`, not null or true. Comparing against `Boolean.FALSE` exactly also catches a flag that was never set back at all.